The collage editor screens point at their layout resources through opaque numbered names such as c001541, c001571, c001951 and c001181. Nobody can tell which file is the texture swatch row, the text dialog, the emoji picker, the delete confirmation or the screen itself without opening each one. Every editor activity shares these layouts, so the confusion spreads. The layouts should have descriptive names that say what each one is, with every reference in code and XML updated. The app must build and behave exactly as it does now.

Right now the editor inflates its layouts by bare numbered identifiers. The texture swatch loop inflates R.layout.c001541 for each entry in FrameData.textures. showTextEditDialog uses c001571. showEmojiDialog uses c001951 for the dialog and hands c001721 to EmojiAdapter as the cell layout. The sticker options dialog uses c001141, the remove-item confirmation uses c001361, and onCreate sets c001181 as the content view. The behaviour is fine. The problem is only that the names carry no meaning, so every change to these screens starts with a hunt through res/layout.

I'm renaming the layout files themselves to descriptive names rather than working around the problem. Comments at each call site would rot and don't help anyone browsing the resource folder. Alias layouts that merge or include the old files would leave two names for one thing. So c001541 becomes row_texture, c001571 becomes dialog_text, c001951 becomes dialog_emoji and c001721 becomes row_emoji. c001141 is the dialog with the effect and edit choices, so it becomes dialog_photo_options. c001361 becomes dialog_delete. The activity's own screen, c001181, becomes activity_collage_editor. The R class regenerates from the file names, so the Java references have to move in the same step or the build breaks.

The shared layouts are the reason this can't stay local to one class. CollageEditorActivity2, TextEditorActivity and CollageEditorActivity5 inflate the same row, dialog and emoji layouts, so all of them switch to the new names together. Each of those activities also has its own screen layout. CollageEditorActivity2 uses c001821 and TextEditorActivity uses c001841, and these get their own names, activity_collage_editor2 and activity_text_editor. They must not collapse into the name I give this class's screen. The other editor classes probably follow the same pattern and need the same treatment. I still need to search the whole project for every remaining c00 reference, including @layout/ references inside XML includes and any adapters that take a layout id.

View ids inside the layouts stay untouched. imageView9, gv_emoji, emoji_type_1, imageviewYes and linear_effect keep working because only the file names change, not their contents. The dialog flags also stay as they are. That covers setCancelable, setCanceledOnTouchOutside, the transparent window background and the no-title feature. Before renaming, I have to make sure none of the new names already exists in res/layout, since a collision would either fail the resource merge or silently pick the wrong file. The names also need to stay lowercase with underscores, which Android requires.

Since this is purely a rename, the main check is that the project compiles with no unresolved R.layout references anywhere. Beyond that, a smoke test per editor activity should pin down that each screen and dialog still opens with the right content. It should launch the activity, open the texture strip, the text dialog and the emoji dialog, and confirm the emoji grid fills from row_emoji. Long-pressing an item should bring up the photo options dialog and the delete confirmation, and their buttons should still be found by id.